When a newer weather details screen is already open and an older one gets destroyed afterwards, the app forgets the live screen and clears the bitmap cache. After that, restarting the details screen fails to finish and relaunch the current one. The app should track only the current details screen.

Right now onActivityDestroyed checks whether the destroyed activity is any WeatherDetailsActivity. If so, it nulls weatherDetailsActivity and empties the bitmap cache. Android can create a new instance before the old one is torn down, so a late destroy of the older instance wipes the reference to the newer, live one. After that, restartWeatherDetails probably has nothing to finish, and cached bitmaps are dropped while a screen still shows them. The fix is to compare the destroyed activity by identity against the stored weatherDetailsActivity. Only the current one clears the reference and the cache, and a stale instance leaves both untouched. That is stricter than the type check and needs no counting of instances. I also update the doc comment to say an older screen destroyed after a newer one was created leaves both alone.

The test should build two details activities in order and destroy the older one. It then calls FineApp.getInstance().restartWeatherDetails() and asserts two things: the newer activity is finishing, and the next started activity is WeatherDetailsActivity. The test needs the FineApp import.